When the SDK response callback hits a malformed JSON response, it logs nothing useful and carries on, so the listener may never get a failure. Accounts after one that is missing credentials can also be wrongly flagged as missing credentials. A parse failure should reach the listener as a clear UA115 error. The missing-credentials flag should be judged per account.

Right now the response-handling block in UsdkResponseCallback catches JSONException and only calls err.getMessage(). Execution then falls through to the mobileAppSubTagType handling with partly parsed state, and the caller never hears about the failure. The fix is to build a USDKResponse carrying ErrorCodes.UA115 as message and response, with the reqCode. It should go through RequestHelper.sendFiltered the way other responses probably do, then attachVerificationData and listener.onFailure. After that I cancel the call and return so nothing downstream runs on broken data. I prefer this over quietly swallowing the error or throwing, since the listener already expects failures through onFailure.

Separately, in the accounts loop credsAllowedArray is reset for every account but credsAllowedMissing is not. Once one account sets it, every later account inherits it. I reset it at the top of each iteration.

Tests should cover two cases. Malformed account JSON must produce a single onFailure with UA115. A second account that has credentials must not be flagged after a first account without them.